When a list adapter rebinds rows in place, for example on a change notification with a payload, the dish details screen and other lists may show stale or wrong content, such as a missing price. The tests should catch this so rebound rows keep showing correct values.

The dish details test checks the header's price and the sections for attributes, additives and allergens only after the first bind. Nothing exercises a second bind of a row whose views stay attached. A bind path that assumes fresh views, or that ignores the payload, could go wrong there unnoticed. I want each list test to rebind every visible row in place and then assert a value again. For the dish details screen that value is the header's textViewPriceValue, "6,90 €".

I'll use the shared helper in Screens that notifies each shown RecyclerView's adapter with a range change and a payload, then idles the main looper. Recreating the activity or scrolling rows off screen would give new holders and would not reach the in-place path. The assertion reuses the existing header reference, so it pins down that the same attached view is updated. Adapters that bind differently with payloads probably need a look. The other screen tests get the same rebind-then-assert step.